In the image/video picker, if a user selects a file and then taps cancel, that selection should be discarded. Picking a different file afterwards should leave only the new one selected. A stale path carried over would return the wrong files to the caller, so this needs a test that holds it in place.

The picker keeps the chosen files in `activity.selectedPaths`, and tapping an item in `recyclerView` adds to it. The cancel control `tv_nav_cansel` is supposed to throw the current selection away. I want to guarantee that after cancel the list starts empty again, so that the next tap gives exactly one path. Otherwise a cancelled pick would leak into the result. Whether the activity already clears the list on cancel is something I still need to check in its code. This change only adds a test, so if it fails, the fix belongs in the activity.

The test opens the picker with a limit of 5 and two images, a.jpg and b.jpg, in DCIM/Camera. It waits until `fileBeans` has both, then clicks a.jpg and checks that the size is 1. Then it taps cancel and clicks b.jpg. It asserts that `selectedPaths` equals a list holding only b's path. Comparing the whole list catches a left-over a.jpg in place of b.jpg, which a size check alone would miss. The adapter's display order may not match creation order, so I look up each position by name from `imgAdapter.getData()`. I also measure and lay out the RecyclerView again before each click so the view holders exist.